The shared module classes this program depends on have been renamed, and several have moved to new packages: the base module, the MU module, the MDV module, the two V5 document modules, DA8 and KEY. The base module's parameter data structure also has a new name. The program CQNCREB still uses the old class names, package locations and field name, so it no longer builds with the reorganised modules. It needs to follow the new layout, like the other programs that inject these modules, and its behaviour must stay exactly the same.

CQNCREB injects a set of generated modules and uses them mainly in its start-up routine, £inizi. In that routine it reads the language code from the base module's parameter structure, field ££b£2i. If the code is not blank it calls £iniztr to translate the arrays. It then passes the same value into transferModule.£a£bdsi.£a£bi_li for each translation lookup, keyed £G30, £G18_I, £G18_D and £G18_K. Right now every one of those reads goes through bua3Module.b£2$ds, and the injected fields are typed ua3Bua3, ua3MUB, ua3MDV, ua3V5Y and ua3V5Z.

The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure is exposed as paramsDs instead of b£2$ds. MU is now MuModule. MDV is now MdvModule in the inventory package. The V5 search and record modules are now DocumentSearchModule and DocumentRecordModule. ua3DA8 keeps its name but moves to base.gen, and ua3KEY keeps its name but moves to operations.gen. The other programs that use these modules, C5NORR2 and C5CF73_01/02, are being moved to the same names, so CQNCREB has to match or it will not compile.

I want the smallest edit that restores the build. That means correcting the imports, changing the declared type of each affected @Inject field, and replacing b£2$ds with paramsDs in £inizi. I will keep the field names as they are: bua3Module, muModule, mdvModule, v5yModule and v5zModule. The rest of this very large program refers to those names, and renaming them would touch hundreds of lines for no change in behaviour. The other programs in this batch keep their field names too. The (QString) casts on ££b£2i stay, because only the path to the structure changes, not the field's type.

Several imports stay where they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G09, ua3G30, ua3G54, ua3PRO, ua3RITES and ua3V5 remain in their current packages. I have to be careful not to move them by analogy with ua3DA8. The way the fields are injected does not change, so the @Inject annotations and the field visibilities (protected for muModule and mdvModule, private for the rest) stay as they are.

£inizi contains a statement that calls ne(Specials.BLANKS) on ££b£2i and discards the result. It only needs the new field path here. Whether it should do anything else deserves its own look, outside this rename. I also need to search the parts of CQNCREB outside £inizi for any other b£2$ds use, or any remaining reference to the old class names in casts or in other code. A single leftover would still break the build.

The first check is that the program compiles and that dependency injection provides an instance for every renamed type. For behaviour, a test should start the program once with a non-blank language code and once with a blank one. With a non-blank code, £iniztr must run. In both cases, the £a£bi_li value passed for each of the four translation lookups must equal the language code held in paramsDs. Those results should match what the program produced before the rename.